ServiceStartWorker tells WorkManager it succeeded as soon as it starts the user fetch. If the fetch then fails, for example because the server is unreachable, the failure is only logged and the work is never retried. The worker should report a failed fetch so WorkManager runs it again. The test harness should be able to run this work the way WorkManager does and check the result it reports.

Right now the test helper runWork in CommuteTestCase builds the worker from the pending WorkSpec and calls doWork directly on the calling thread. It throws away whatever doWork returns. That was fine while ServiceStartWorker fired its request and returned success at once. Now the worker has to block until onCompleted or onError fires, so it can return retry on failure. The subscriber observes on AndroidSchedulers.mainThread(). If doWork blocks the main thread, which is where the test calls it, the callback can never be delivered and the test deadlocks.

So runWork needs to run doWork on its own thread, as WorkManager does. I'll wrap it in a FutureTask, start a plain Thread, and wait with waitUntil(work::isDone) instead of a blocking get. Plain get would starve the main looper in the same way, while waitUntil probably keeps the looper turning. Then runWork returns the Result so tests can assert on it. For the same reason, the WorkManager configuration in AppTestCase needs an executor that runs work on a thread instead of Runnable::run. The test should stop the stub server, assert that runWork("ServiceStartWorker") returns retry, and then restart the server.